The VIP payment screen still loads its plan list through the old PaymentPlansTask. The app is moving to the Inpix payment plans task, which the dependency component and the other payment screen are also switching to. This screen should fetch its plans the same way, so both payment flows share one plan source and stay wired to the same injected API service.

In VipPaymentActivity, loadPlans(couponCode) builds a PaymentPlansTask with the coupon code, SUBSCRIPTION_TYPE_VIP_PACKAGE and a ModelResultCallback whose onModelResult hands the PaymentPlansResponse to bindPlans. An empty coupon code asks for the default plans, and each result rebinds the whole screen. The task is kept in the plansLoader field. The task type is being renamed to InpixPaymentPlansTask. AppComponent's inject method and the generated injector now take that type and set its API service through ApiInjector7. PaymentActivity is moving over too, so this activity would no longer compile against the old name.

What I need here is a type swap: the import, the plansLoader field, and the constructor call in loadPlans. The arguments and the callback stay the same, and bindPlans still receives a PaymentPlansResponse. One thing still needs a look: PaymentActivity calls the constructor with only an id and a lambda, while this screen passes a coupon code, a subscription type and a callback object. I have to confirm the new class keeps that three-argument constructor and the ModelResultCallback signature. A test should check that both an empty and a non-empty coupon still load plans and rebind the screen.